The scan-to-join test taps the scan button in the "my" page menu without checking that a user could actually see it. On a small phone the button might sit off screen and the test would still pass. The test should run on a typical phone-sized screen and confirm that the scan entry is visible before tapping it, so it guards against layout regressions a user would notice.

Right now ScanJoinTest grants the camera permission, sets the scanner's image path, clicks btnBack on the "my" fragment to open the menu dialog, and then clicks saoyisaobtn through the dialog's decor view. It runs at Robolectric's default screen size. performClick works on any view in the hierarchy, visible or not, so the test says nothing about whether the button is reachable on a real phone. I'm pinning the class to w360dp-h640dp with a class-level @Config, since every test here shares the menu flow. I'll use the same qualifier in the other screen tests so they all measure against the same phone.

Before asserting, I have to idle the main looper. The menu opens asynchronously and takes its first focus then, and until layout settles the on-screen check would read stale positions. After idling, I assert saoyisaobtn is on screen using the shared assertOnScreen helper, probably in AppTest, and then click it as before. The rest of the test, checking the started scanner intent, stays the same.